Several Robolectric test classes each keep their own copy of the same helpers: typing into a field, peeking at the next started activity, and waiting for a toast that may be plain or carry a custom view. The copies already differ a little from one another. The shared base test class should provide one version so every test waits for toasts and types text the same way. Leftover Rx work should also stop posting into the next test.

Today ApplyTest and ProfileTest override waitForToast so it defers to Logins.toastShown, because the base AppTest only compares text against ShadowToast.getTextOfLatestToast, and a utilcode ToastUtils toast sets its own view and would be missed. ApplyTest also has a private type that casts and sets the text without checking the field exists. RoleTest and ShopTestBase each have their own type, peekStarted, and a waitForAnyToast with a recursive hasText search. These are near-duplicates that have already drifted apart: RoleTest asserts the field is non-null, and the others do not.

I'm putting one version in AppTest. waitForToast first tries the plain text, then walks the latest toast's view looking for a TextView with exactly that text. The walk is needed because a toast's view is never attached to a window. type keeps RoleTest's assertNotNull. Then the subclass copies go, along with ApplyTest's now-unused EditText import. Callers of waitForAnyToast and Logins.toastShown need to be pointed at the shared method. In stopServer I shut down and restart Rx Schedulers so a countdown or a late response can't post into the next test's looper. Existing toast assertions in ApplyTest and ProfileTest should still pass unchanged.